The pending orders screen carries small pieces of clutter that make it harder to read than it needs to be. The swipe-menu click handler keeps a boolean that is always false and only ever returned as-is. The dashboard event handler calls the full order list "ordersList1", a name too close to the filtered "ordersList" it fills. The handler should say what it means directly, with no change in behaviour. This is part of a wider readability pass across the app.

The swipe handler on lvPendingOrders declares a local returnValue set to false and never assigns it again. Every branch of the switch returns it: accept, reject, and the default. So onMenuItemClick always returns false, and the local only makes a reader look for some place that might change it. I will drop it and return false directly in each branch. The accept and reject calls to acceptOrders stay exactly as they are, including their action strings. I am not changing the return value itself, because that would change how the swipe menu behaves, and this pass is not about behaviour.

In onEvent(DashBoardEvent), the orders come back from event.getBody().getData().getOrders() and are filtered into the field ordersList. Only orders whose getOrder_status() equals 1 are kept. Naming the source list "ordersList1" suggests it is a copy of the field, not the unfiltered response. "allOrders" states the difference. The loop, the equals(1) check, and the clear() on the same list instance all stay unchanged. That matters because the adapter and the swipe handler both index into that instance.

Other parts of the same pass touch other files. There are renames in ProfileActivity and ProfileImage, a declaration joined to its assignment in ApiLibrary, an unused local dropped in MyApplication, and unused date strings removed in DashboardFragment. None of these affect this file. A test only needs to confirm the behaviour is unchanged. A dashboard response with mixed statuses should leave only the status-1 orders in the list, and a swipe menu click should still send accept or reject and return false.